In the bid-on-car screen, the method that `onCreate` calls to set up the dialogs and look up the views is named `logout()`. It has nothing to do with logging out. Anyone reading `onCreate` will think the screen signs the user out before loading details. The message handler has a similar problem: it casts the project detail result into a variable named only `obj`. Please rename these so they say what they do, with no change to behaviour. Readers should be able to trust what `onCreate` and the detail-handling code claim to do.

Right now `onCreate` sets the layout and calls `logout()`, then `loadDetail()`. Despite its name, the body of `logout()` only builds the `LoadingDialog` and `TradeDialog` and wires fields like `lyContent` to their views. In the handler, the 4001 case casts `msg.obj` to `ProjectDetailResultBean` and stores it in a local called `obj`. That local is read many times: for `useMoney`, `content`, `accountYes`, `carMsgUrl` and `tenderList`.

The problem is purely one of naming. A method called `logout` that does view setup is misleading. Someone could "fix" a login bug by removing the call, or add real logout logic there, and break the screen. The local `obj` sits right next to `msg.obj`, which makes the handler harder to scan and makes it easy to confuse the raw message payload with the typed bean.

I'll rename the method to `initView()`, since that's what it does and it's the usual name for this kind of setup in activities. I'll call the handler local `detail`, matching `loadDetail()` and the bean type. I considered splitting the setup method or pulling the 4001 handling into its own method. That would go beyond what's being asked and make this rename harder to review. Keeping it a mechanical rename means the behaviour clearly stays the same.

What else needs to change: every use of `obj` inside the 4001 case has to switch to `detail`. That covers the `useMoney` assignment, the HTML content, the image URLs, the available-amount and percentage calculations, the seek bar progress, `carMsg` and `tenderList`. `logout()` is private, so the only caller to update should be the one in `onCreate`. I should still search the class for any other call, and check that no other case in the handler declares its own `detail` in the same switch scope. Locals declared in one `case` share the switch block's scope, so a duplicate name would fail to compile. I also need to make sure `msg.obj` itself stays untouched, since that is the message field and not the local.

This is a rename, so there's no new behaviour for a test to capture. The useful check is that the activity still compiles. The screen should still show the same hint, available-amount text, percentage and seek bar progress for a given detail payload. An instrumentation or Robolectric test that posts a 4001 message with a known `ProjectDetailResultBean` and checks those views would pin that down, if such a harness exists.